The request callbacks currently refer to xUtils types and fields by unclear single-letter names, such as com.lidroid.xutils.c.c, com.lidroid.xutils.d.h and responseInfo.a. That makes the network code hard to read and ties it to that naming. They should use the library's readable public names, with behaviour unchanged.

In PayQueryCallback, onFailure takes a com.lidroid.xutils.c.c and onSuccess takes a com.lidroid.xutils.d.h. It reads the body through responseInfo.a, decodes it with ResponseDecoder, and leaves rs null when decoding throws. Those names say nothing about what they hold. The same pattern recurs across many callbacks that extend RequestCallback. I want to use com.lidroid.xutils.exception.HttpException, com.lidroid.xutils.http.ResponseInfo and its result field instead. This is only a rename: the dialog handling, the null-on-decode-failure path and the logging stay as they are.

The override signatures must match RequestCallback, so RequestCallback probably has to move to the same types at the same time, or the @Override annotations stop compiling. Every other subclass must switch together, including the ones with explicit imports and the ResponseInfo<String> generic forms. I should check that result holds the same body that a held. A compile of all callbacks, plus one test that a success response still decodes and fires the same handling, should confirm that behaviour does not change.